The comments in the data-binding classes refer to methods by short names such as q() and x(). Readers cannot tell which lifecycle methods these mean. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag explanations can be followed without guessing.

In this binding class, the Javadoc on the eight BedFieldListener fields says the watcher indexes follow the order they are attached in q(). The dirtyFlags Javadoc says all bits stay set until x() replaces them. Readers will not know what q() and x() are. The sibling bindings call the same methods executeBindings() and invalidateAll(), and their method declarations, such as PanFormBinding's invalidateAll and PanDocumentBinding's hasPendingBindings, use those names. So q() here means executeBindings() and x() means invalidateAll().

I am only changing comment text. I will not rename any method, and the index order 0–7 and the -1L initial value stay exactly as they are. The same wording appears in many related binding classes, including PriviRioFormBinding, PlayCardBinding and PanDocumentBinding, and those need the same substitutions, along with v() becoming hasPendingBindings() and D() becoming updateRegistration(). Remaining files still need a search for leftover short names. Because behaviour does not change, no test is needed beyond checking that the project still compiles.